The mapping that turns a stored dose record into a RalneNexDose no longer compiles. The dose model's constructor parameters for the dose instant and the logged timestamp were renamed. The mapping should use the current names, and the values it produces should not change.

Today toRalneNexDose builds each RalneNexDose with the named arguments doseTime and loggedTime. The dose time is truncated to whole seconds, and both instants are placed in the zone of CurrentTime's clock as OffsetDateTimes. The dose model now names these parameters time and synchronizedDate. I take that from the other call sites being moved to new parameter names in the same way, such as FailurePenSyncResult and the funnel staging calls. The fix is just to rename the two named arguments.

I keep the value expressions as they are, including the truncation of only the dose time and the full precision of the logged time. The comment above them still describes that behaviour correctly. secondsSinceInternalClockStart, units and penStatus keep their names. A test should map a record whose dose time has a fractional second and check two things: time comes out truncated to whole seconds, and synchronizedDate keeps full precision, both at the clock's offset.